On the site details screen, the payment list lays payments out in rows, and the last row can be short. When the list reuses a short row's view for a full row, the second slot and its divider can stay hidden, so payments go missing. Every row should show exactly its own payments.

The fee adapter behind recyclerview_proceed_fee probably hides the second slot (rl_1) and the middle divider (line_middle) when a row holds only one payment. Nothing makes them visible again when that holder is bound to a full row. RecyclerView recycles holders freely, so a scrolled list can show a full row with half of it blank. I think the fix belongs in the bind step: set the visibility of rl_1 and line_middle both ways on every bind, not only hide them. A separate view type per row shape would also avoid the mix-up, but it adds more than this bug needs.

The current site test only checks that the fee list is not empty, so I'll make it sharper. With three payments, the list gives a full row and then a row of one. The test takes the holder of the short row at position 1, rebinds it to position 0, and asserts that rl_1 and line_middle are both VISIBLE. The other rows in the adapter probably need the same look.